The saved-locations screen no longer builds. Its fragment and delegate still rely on a list adapter API and an item-click callback shape that the settings saved-locations package does not provide. The delegate should refresh the list and open the location editor through those shared classes, so the screen compiles and updates again.

When the view model reports the SAVEDLOCATIONS display mode, the delegate calls fragment.adapter.updateLocations with the fragment's context and current locations. In CANDIDATELOCATIONS mode it builds a LocationEditorFragment through newInstance, but nothing imports that class from its package. The fragment is moving to the shared SavedLocationsAdapter and the SavedLocationItemCallbackIntf callback in com.garmin.android.apps.gecko.settings.savedlocations. It builds the adapter with newInstance and handles taps in ItemClicked. So the delegate has to follow the adapter's own refresh method, replaceItems, with the same context and location arguments.

The fix I want keeps the delegate's behaviour the same: it still swaps in the full list on SAVEDLOCATIONS and still opens the editor on candidates. I only call the shared adapter's method and import LocationEditorFragment from that package. I should probably check that replaceItems really replaces the whole list and notifies the view. A test should pin down that a SAVEDLOCATIONS update leaves the adapter holding exactly the fragment's current locations.